The audio cache service does not compile. Its cache-directory accessor has the same name as one Android's Context already defines, but returns a string, so the return types conflict. Separately, cancelling a download that is in progress does not reliably reach the downloader service. Both need fixing so caching builds and cancellation works.

AudioCacheService extends Service and implements AudioCacheStore, and it exposes a final getCacheDir() that returns a String. Context already declares getCacheDir() returning a File, so this is an incompatible override and the class cannot build. The queueing path also calls cache.getCacheDir() to create the directory with mkdirs(). I'll rename the accessor to a distinct name across the store interface, the service, and the underlying cache object, and update the mkdirs() call site. Keeping the name and returning a File instead would silently shadow the platform cache directory, which is wrong for this store. Other callers of the old name, and the AudioCacheStore declaration, still need checking.

The cancel path for a DOWNLOADING item builds an implicit Intent from only the action string. Newer Android versions reject implicit intents for startService. I'll target FileDownloader.class explicitly and keep the same action and EXTRA_FROM_URI extra. A test should confirm that the cancel intent resolves to FileDownloader and that the directory getter still returns "" when no cache is loaded.